Reading the first date out of a calendar picker list item currently needs an explicit cast to Day wherever getDays() is called. Those casts are noisy and only checked at runtime. Callers should get Day objects directly, with the compiler checking the type, so that date access reads cleanly and mistakes surface at compile time.

In the calendar picker fragment, two places read a date from a list item. One finds the first scrollable date from adapter.getItem(0). The other reads each HEADER item's date while looking for the target month. The first casts the item to CalendarPickerListItem, which stays, and both cast getDays().get(0) to Day before reading .date. That inner cast suggests getDays() returns a raw or untyped list, so each element comes back as Object. The real fix is probably to make getDays() in CalendarPickerListItem return a list parameterised with Day, which is a change in another file. Once it does, the fragment can drop the Day casts and read .date straight away.

I would rather type the list once than add a helper that returns the first day's date, because other callers of getDays(), which still need a look, also benefit. The adapter's getItem still returns an untyped item, so the outer cast stays. Nothing changes at runtime. The main check is that the project compiles and that the picker still scrolls to the month of the selected date.